When a teacher picks a phone number from the contacts picker in MainActivity, the app can dial the wrong person. The picker hands back a phone row, but the app treats that row's id as a contact id. So it looks up the numbers of whichever contact happens to have that id, or of nobody. The picked number should be the one that gets dialled. The MainActivity test should fake the contacts provider closely enough that this mix-up makes it fail. Today its fake answers only the exact query the code already makes.

MainActivity starts an ACTION_PICK with type Phone.CONTENT_TYPE, so the result URI points at a single phone data row. In onActivityResult it reads ContactsContract.Contacts._ID from that row and queries Phone.CONTENT_URI with "CONTACT_ID = " plus that value. On a data row, _ID is the data row's own id, not the contact's. The follow-up query therefore uses an unrelated number as a contact id. It dials whatever that contact owns, possibly several numbers through the while loop, or nothing at all. The phones cursor is also never closed. The app-side fix is to read Phone.CONTACT_ID from the picked row. The phone query should also be narrowed to the picked row's _ID, taken from the URI's last path segment as a bound argument. After the loop it closes the cursor.

The test never caught any of this because its fake provider was shaped around the bug. It hands back a Contacts URI ending in "7" and answers any Contacts-prefixed query with a MatrixCursor whose _ID is the last path segment. It returns a number only when the selection string equals "CONTACT_ID = 7" exactly. With the new query, which adds "AND _ID = ?" and selection args, that string match would no longer return anything. It would also pin the test to one spelling of the SQL, not to what the query means.

So I'm replacing the MatrixCursors with an in-memory SQLiteDatabase holding a small data table with _ID, CONTACT_ID and NUMBER columns. Queries on Phone.CONTENT_URI pass projection, selection, args and sort straight through. Any other URI, such as the picked one, is looked up by _ID equal to its last path segment. Because real SQL evaluates the selection, the fake doesn't care how MainActivity phrases its query, only whether the query selects the right rows. A null projection returns every column, which is what the managedQuery call relies on.

The data has to make the old bug visible. Contact 7's number sits in row 21, and a second row, 30, belongs to a contact whose id is 21 and carries 13700000000. The picked URI becomes ContentUris.withAppendedId on Data.CONTENT_URI with 21. Reading _ID from the picked row, as the code does now, yields 21 and leads to the other contact's number. Reading CONTACT_ID yields 7 and, with the _ID filter, only 13912345678. I'll also switch the fully qualified CommonDataKinds.Phone references in the test to an imported Phone.

The test should pin down that the pick intent still carries Phone.CONTENT_TYPE and that a DIAL intent follows the result. The rest of that test's existing checks on the dial intent probably need a look to confirm they expect 13912345678. Ideally it would also check that nothing further is started, so a contact with several numbers doesn't dial them all.